After a manufacturer is added successfully, the button on the success screen opens the query screen in customer mode, not manufacturer mode. The user sees the wrong list and has to switch back by hand. The query screen should open in the same mode as the record just added, customer or manufacturer. The success screen should also keep using the activity's current toolbar helpers, so its title and toolbar state stay correct.

The success fragment already knows which kind of record was added. Its `which` value, probably read from the arguments, chooses the manufacturer title and the heading text. The submit handler, though, builds a fresh `CustomerQueryFragment` with no arguments. That screen then falls back to its default, which is probably customer mode. The simplest fix is to hand this fragment's own arguments to the new query fragment, since that bundle already carries "which". I could build a new bundle holding only "which", but passing the existing one keeps the two screens consistent. "cust_id" travels along too; I still need to check that `CustomerQueryFragment` reads "which" from its arguments and ignores extra keys. The bundle is already assumed non-null here, because `getArguments().getString("cust_id")` runs earlier.

At the same time, MainActivity's toolbar helpers are being renamed across the fragments. Here `prepareFragmentView`, `setTitleText` and `refreshToolbar` become `hideCountText`, `showTitleText` and `hidePlusButtons`, to match AddCustomerFragment and the others. A test should add a manufacturer, press submit, and confirm the query screen opens in manufacturer mode. It should also confirm that adding a customer still lands in customer mode.